The flow layout handles padding wrongly. With left padding, children wrap to a new line before the row is full. When it lays out children, it lets them run into the right padding. Its reported size also comes out wrong: bottom padding is missing, the width leaves out the padding, and the extra bottom margin can push the height past what the parent allows. Measuring and laying out should break lines at the same place, and the reported size should respect padding and the parent's limits.

In onMeasure, width is the content width, which leaves out the padding, but xpos starts at getPaddingLeft(). So the check xpos + childw > width wraps early by exactly the left padding. onLayout does something different: it takes width = r - l and tests against that, so children can reach into the right padding. The two passes can therefore break lines at different children, and the heights measured for lines no longer match where the children actually land. The height handling has its own problems. For UNSPECIFIED and AT_MOST it uses ypos + line_height without the bottom padding. The 5px is added after the clamp, so an AT_MOST or EXACTLY result can end up 5px over the limit. The measured width is the inner width rather than the full spec size.

I'll compare against getPaddingLeft() + width in measure. In layout I'll use r - l - getPaddingRight() as the right edge. Both then mark the same boundary. For the height, rather than fixing the mode branches by hand, resolveSize on ypos + line_height + getPaddingBottom() + 5 gives the full value when UNSPECIFIED, the smaller of the two for AT_MOST, and the spec size for EXACTLY. That drops the hand-written branches. A child wider than the row still gets placed. The width reported is MeasureSpec.getSize(widthMeasureSpec). A test should use nonzero left, right and bottom padding and check that a row that exactly fills the inner width does not wrap. It should check that measure and layout put the same children on each line, and that the measured height stays within an AT_MOST limit.